The RecyclerView and ViewPager2 binding adapters no longer fit the adapter and list types. DiffObservableList is used raw, with no type argument. The adapters' items and loadState are set through setter-method calls. Bring both binders in line with the Kotlin-style adapter API so they compile and stay consistent.

bindRecyclerView takes items as a raw DiffObservableList? and hands it to adapter.setItems(items). It applies loadState through a bound method reference, loadState?.let(adapter::setLoadState), so a null loadState leaves the current state alone. That style only works while the adapter exposes Java-like setter methods and the list type has no type parameter. With DiffObservableList now generic and the adapter exposing items and loadState as Kotlin properties, the raw type and the method references no longer line up. Since the element type doesn't matter here, I use DiffObservableList<*>?.

I assign adapter.items = items directly. I switch loadState to an explicit lambda assignment inside let, which keeps the null-means-unchanged behaviour the comment describes. The adapter-reassignment guard stays. bindViewPager has the same shape and needs the identical edit. Other callers of the adapters' old setters probably need a look too. A test should confirm that a null loadState doesn't reset the adapter's state, and that rebinding with the same adapter doesn't reassign it.